The saved-styles list and the built-in preset styles behind the text editor have no test coverage. Nothing checks that saving a photo's texts keeps each saved style once, lists the newest first, and drops the least recently used style once the list reaches its limit. Nothing checks that the presets come in two groups, that every preset's gradients have a texture, or that picking a preset restyles the selected box while keeping its text. I want tests that fix this behaviour so that changes to storage, sorting or preset loading cannot quietly break the style pickers users depend on.

The test class already opens an editor on a synthetic photo through the fixture helpers and checks cookie parceling, style equality and that copied boxes get distinct gradient ids. It never touches `TextCookieStorage` or `TextCookieStyleManager`, though both sit behind the style pickers. I want two more tests in the same Robolectric class, using the same `open(photo(400, 200))` setup. They drive the real singletons and the editor, with no stubs.

For saved styles I copy what saving a photo does with each text. I style two boxes differently with `styleSelected`, take their cookies and pass them to `addCookie`. Then I add a copy of the first cookie again. The storage probably orders entries by a last-used time, so I sleep a few milliseconds between adds to keep the times distinct. Without that the order I assert could flip on a fast machine. After re-adding the first cookie I expect `getSortedCookies(false, false)` to put it first and the second cookie next. I also expect `readCookies` to hold exactly one entry per text. To check that I need a small lookup that finds a cookie by its text and fails if the text appears twice, which catches duplicates directly.

Storage round-trips cookies, so equality alone may not prove much if `equals` ignores some fields. I check the lamp X and mask side of the stored copy by hand, since a storage format could easily drop them. Then I add fifty more cookies with distinct texts, each a copy of the first, and expect the sorted list to come back with 49 entries. I also expect the second cookie, the oldest, to be gone. That pins down both the cap and which entry gets evicted. I name the test for the ordering and uniqueness rules so a failure reads clearly.

For presets I expect group 1 to hold 22 styles with ids from -23 to -2. Collecting the ids into a `TreeSet` gives me the count, the lowest id and the highest id in one pass. For every style in that group I check that `GradientTextureCache` returns a texture for both the fill gradient and the border gradient. A missing texture there means a blank preview in the picker. I expect group 2 to have 10 styles.

Next I apply the preset with id -25 from group 2 to a box whose text is "Preset". I call `applySelectedCookie(preset, false, false, true)`, which matches how selecting a non-bubble style loads a cookie. The selected cookie must keep "Preset" as its text. It must also take the preset's gradient ids 100001196 and 100001197, gradient alpha 67, shadow alpha 191, shadow radius 16, shadow angle 29 and shadow distance 32. Putting those values into one list comparison makes a failure show every mismatched field at once. A final texture lookup for the applied gradient checks that the applied style can actually render.

One edge case is that the storage is a process-wide singleton, so entries could carry over between tests. I make the saved-style test depend only on the cookies it adds itself: its eviction check assumes those fill the list. If Robolectric does not reset state between tests, that assumption still needs a look. No production code changes. I only add the needed imports for the storage, presets, texture cache, collections and the extra assertions.